The work item data class encodes and decodes its wire parameters using bare numeric IDs: 110300 for the enclosing parameter and 110301 through 110323 for each member. The same literals are repeated in the writer, in the reader's switch, and in the stream entry points. Nothing ties a number to the field it stands for, so the writer and reader can drift apart unnoticed. I want every ID in this class referred to by a meaningful name, consistent with the sibling work item classes, while the bytes on the wire stay exactly as they are today.

Right now WriteMembers opens each member with StartParmEnc and a hard-coded integer. 110301 is the ID, 110302 the name, and so on up to 110323 for the start time. ActInstID, SuspensionTime, Description, Category, ImplementationName, SupportTools and StartTime are written only when their null flag is false, and every other member is written unconditionally. ReadParm switches on the same integers and repeats each one again in StartParmDec. ToStream and FromStream wrap everything in 110300. So each member ID appears three times in the file, and the only thing connecting 110318 to the category field is the surrounding code. A typo in one place compiles cleanly and shows up only as a member that silently never decodes.

I want two kinds of names. The enclosing parameter belongs with the other top-level parameter types, so ToStream and FromStream should use a WorkItemData entry from FmcParmType in the msg package, which needs an import. The member IDs belong to a per-class holder, FmcParmWorkItemData, whose constants are named after the fields: ID, Name, Kind, ActInstID, Reason, Owner, State, ProcState, CreationTime, ReceivedTime, LastModTime, SuspensionTime, Description, RemoteSysFlag, Icon, ProcInstID, ProcInstName, Category, Priority, ImplKind, ImplementationName, SupportTools and StartTime. This matches how the delta, stub data and details classes are being converted, so every work item class reads the same way.

I could instead declare private static final ints inside this class. That would fix the readability problem, but it would leave each ID known only here. A shared holder puts the numbering in one place that the subclass and any other encoder can reference. An enum is out, because StartParmEnc and StartParmDec take plain ints and the switch in ReadParm needs int case labels.

That switch is the main constraint. Case labels must be compile-time constants, so every member of FmcParmWorkItemData has to be a static final int initialised with a literal, not computed or loaded at runtime. This also helps: if two names ever end up with the same value, the compiler rejects the duplicate case label. The values must be exactly the current literals, 110300 and 110301 to 110323 in the current order. Any shift would break interoperability with whatever produces or consumes these streams. The behaviour otherwise stays the same: the same members are written, with the same presence checks, and decoding still clears each null flag after reading. The FromStream comment that mentions the 110300 envelope still describes the value correctly, though it could refer to the name instead.

Beyond this file, I need to make sure FmcParmType actually has a WorkItemData entry equal to 110300 and that the new holder class exists in a package this file can see. I should also check whether FmcWorkItemDetails, which extends this class and uses its own 1104xx range, still relies on any of these literals. It is probably being converted in the same way alongside this one.

A test should pin the wire format rather than the names. Encoding a fully populated FmcWorkItemData should produce the same bytes as before, and the parameter IDs seen in the stream should be 110300 and 110301–110323. A round trip through ToStream and FromStream should restore every field and clear its null flag. A second case should leave the optional members null and confirm that their parameters are absent and that those flags stay set after decoding.